Paging in the add-group list can skip pages. When I scroll to load more and the request fails, the next load-more asks for the page after the one that never arrived, so those groups never show. An empty or already-seen page is handled correctly. Any load-more that brings nothing new, including a failed one, should ask for the same page again, so no groups are silently lost.

Right now the load-more listener in AddGroupFragment increments `page` before calling `searchFindGroup(1, "", page)`. The result handler undoes that only in the success path: when `isPull` is set and the adapter's data already `containsAll` the returned list, it decrements `page`. An empty list also counts as contained, so the empty case rolls back. But if the request fails and the result handler never runs, nothing rolls back. `page` stays advanced and the next load-more requests one page further. I could also decrement in the error callback, but then the counter depends on every failure route remembering to undo it.

Instead I'll make `page` mean the page last loaded, not the page last requested. The listener asks for `page + 1` without changing `page`. The result handler increments `page` only when the list brings something new, then appends it with `addData`. A failure, an empty page, or a fully duplicate page leaves `page` alone, so the retry asks for the same page. The first load still requests `page` at 1. The field comment and the `containsAll` comment need rewording to match. A test should show three things: a failed load-more followed by a retry requests the same page number, an empty page does not advance `page`, and a page with new groups advances it by one.